The weather work test sometimes passes before the periodic weather job has stored a forecast. Seeing the job go back to waiting with its next run an hour away does not prove its result was saved. The test should wait for the saved Tokyo weather too.

Right now the held wait in WorkWeatherTest stops as soon as the unique "weather" work is ENQUEUED again and its nextScheduleTimeMillis is more than 30 minutes past now. That shows the first period ended. It does not show that the worker persisted its response. Anything the test checks about stored weather afterwards can therefore race the write. The same settle-before-assert cleanup is going into the other tests: NewsListFragmentTest and PolicyClientTest wait on the actual state they assert, and ShareMyLocationSwitchTest drops a fixed sleep.

I am adding a third condition to the same runHeld predicate: LocWeatherUtil.loadWeatherResponse(app) must return a response whose ipLocation city is "Tokyo". This keeps the single 20-second bound. I prefer this to a sleep or a second wait because the whole state is then checked at once. A null response or missing ipLocation just evaluates false and the poll keeps going. I should probably confirm that the stub backend serves Tokyo for this path.